The voice halo and transcript helpers in VoiceTurns say they always return a value. Underneath, "nothing is playing" and "no words to show" are real states with no value. The signatures should admit null, so that callers handle the empty case instead of getting a value that pretends something is there.

Today `halo` takes a non-null `VoiceHalo.Sound` for what is playing and returns `Pair<VoiceHalo.Sound, Double>`. `shown` returns `PersonWords`. Both work by delegating, under `lock`, to `turns.heard(...)` and `transcript.shown(...)`. The playing level comes from `VoiceHaloLevels.heard`, which now returns `VoiceHalo.Sound?` and is documented as null when nothing is playing. A non-null parameter therefore no longer matches what callers pass in.

I'm widening the types instead of supplying a default sound at this boundary. A made-up silent sound would blur "silent" and "absent", and the halo may want to draw those differently. The change assumes `turns.heard` already accepts and returns a nullable sound, and that `transcript.shown` can yield null. I still need to check both. Every caller of `halo` and `shown` must now handle null. A test should cover two cases: `halo(null, …)` passes null through while the blend value stays intact, and `shown` returns null when there is nothing to show.